Other code reaches common views through the base activity: the activity module, individual screens and fragments all need the toolbar, the constraint layout, the header view and the content view, plus the bottom navigation. Today the base activity gives them no shared way to get these, and a screen fragment has nothing to tell the activity when it has resumed, so the loading panel is not reliably dismissed once the screen shows. Every activity should expose these views, refreshed whenever its content layout changes. It should also hold a bottom navigation that harmlessly does nothing unless a subclass supplies one. A resumed screen should clear the loading panel.

BaseActivity currently holds the account repository, the loader and the analytics tracker, and has an empty onAfterBackPressed hook. It has nothing for the shared layout views or the bottom navigation, and no hook for a fragment to tell it that it has resumed. Callers that need the toolbar or header probably run their own lookups, or reach into subclasses. My plan is public fields for toolbar, constraintLayout, headerView and contentView on the base class. The toolbar is typed as the appcompat Toolbar; the others are plain Views.

The fields have to follow the layout, so I look them up in onContentChanged, after calling super. It fires every time setContentView runs, so the references are rebuilt whenever a subclass swaps its layout. Assigning them once in onCreate would leave stale references. Not every layout has all four ids, and findViewById then returns null. I record in the field comment that a field is null where the layout lacks the view, so callers know to null-check. For the bottom navigation I set listController to the no-op manager from BottomNavigationController.Companion. Callers can then invoke it without checks, and subclasses that have a real bar overwrite it. onFragmentResumed just calls the existing hideProgress, because a resumed screen means the content is visible.

Other work goes with this. The ids toolbar, constraint_layout, header_view and content_view need to exist in the com.evtetra R class, and I still need to check they do. The no-op manager has to be reachable from Java through Companion. Screen fragments must call onFragmentResumed from their onResume. Tests should check three things: after setContentView the fields match the layout's views, or are null when a view is missing; a second setContentView refreshes them; and onFragmentResumed hides the progress panel.